The scripted walkthrough that drives the app under Robolectric cannot reach dialogs. A "tap" step whose text sits on a button in a dialog fails with "nothing to tap", because only the activity's own window is searched. The per-step text dump and the PNG screenshots also leave out any dialog that is open. On top of that, some screenshots come out with lists or groups missing, since their entry animations never move past the first frame. The walkthrough should be able to tap into dialogs, and both its text output and its images should show what a user would actually see.

At present `perform` resolves a "tap" target in one of two ways. It looks the view up by resource name for `@id/` arguments, or it calls `byText` on `current().getWindow().getDecorView()`. A dialog has its own window and decor view, so its buttons and messages are never part of that tree. The screenshot routine has the same blind spot. It runs `collect` over the activity's root only, then draws only that root into the bitmap. A dialog the app has raised is therefore invisible to both the log and the image.

Under Robolectric, `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I will add a small helper that returns its decor view when the dialog is still showing, and null otherwise. For taps I search the dialog first, because a showing dialog is on top and is what a user would press. If nothing in the dialog matches, I fall back to the activity window, so existing scripts keep working. `@id/` lookups stay activity-only as before. Since the helper can return null, `byText` needs a null guard at its top. That is cleaner than checking at every call site.

For the dump, I append a "-- dialog:" marker followed by the dialog's collected texts, so it is clear which texts belong to the overlay. For the PNG, I draw the activity root and then draw the dialog on the same canvas. A real bottom-anchored or centered dialog has its own window position, which I do not have here. Translating the canvas by the root height minus the dialog height places it at the bottom. That is probably right for bottom sheets and an approximation for centered dialogs, which is good enough for a visual check. The bitmap stays sized to the root.

The missing lists come from layout animations. The bitmap is drawn outside the frame clock, so a ViewGroup with a layout animation still sits at its starting, often transparent, frame when `draw` runs. Walking the tree and clearing `setLayoutAnimation` on every ViewGroup before drawing, for both the root and the dialog, fixes the capture without my having to advance animation time. It only runs in NATIVE graphics mode, where images are produced, so the text-only runs are untouched. It does mutate the live views, which is acceptable in this walkthrough harness.

To verify, I want a script that opens a dialog and taps a button inside it by its label. Its dump should list the dialog's texts under the marker, and the native-mode image should show both the dialog and the animated lists.